The ad-push routing test in ControlsAndHandlersTest registers two fake VIEW targets with Robolectric's package manager: the in-app hotel details page and an external map activity. Each registration is spelled out by hand as an IntentFilter with action, category, scheme and authority, followed by two shadow package-manager calls. That is about a dozen near-identical lines that hide what the test actually checks. I want the setup reduced to one readable line per page, with exactly the same registration behaviour, so the routing assertions stand out and the next page a test needs is easy to add.

Right now adPushRoutesItsConfigToThePageItNamesAndReportsHandled builds two IntentFilters inline. One is for HotelDetailsActivity with scheme "kaisa" and host "hotel". The other is for org.example.maps.MapActivity with scheme "https" and host "maps.example.org". Both get ACTION_VIEW and CATEGORY_DEFAULT, a null port, then addActivityIfNotPresent followed by addIntentFilterForActivity on the application's shadow package manager. The only things that differ between the two blocks are the component, the scheme and the host. So the duplication is purely mechanical, and it makes a reader compare the blocks line by line to see that.

I'll pull this into a private static helper in the test class that takes a ComponentName, a scheme and a host. It builds the same filter and makes the same two shadow calls in the same order. I'm keeping it inside this class rather than moving it up into AppTestBase. This is the only test I know of that needs it, and a shared base-class method would widen the change for no clear gain. If other tests later register view pages, promoting it would be easy.

It has to behave identically. The helper must still call addActivityIfNotPresent before addIntentFilterForActivity, because the filter is probably attached only to an activity the shadow already knows. The port must stay null so the authority matches any port, as before. Neither call site needs its component changed. The hotel page's component is only used for registration, so it can be constructed in the call. The map component is still compared against the next started activity later, so it stays a local. A short doc comment saying the helper mimics a manifest filter will make its purpose clear.

No production code changes and no new test is needed. The existing assertions already cover what matters: the hotel page receives "H1001" as hotelId, the map activity is started for the https config, dispatch "m2" starts nothing, and the result list reads "true ad m1", "true ad m0", "true ad m2". If those still pass unchanged, the refactor kept the intent resolution setup the same.